The archived-accounts list's view holder closes its options panel through calls with unclear names, f() on the holder and f(...) on the adapter. The generated item layout also reaches into the holder's outer adapter through a hidden this$0 field. The lookup of the current item and the refresh of the row should read clearly. The layout binding should reach the adapter through a normal accessor so the code stays readable and maintainable.

Right now hideOptions in ArchivedAccountViewHolder clears selectedPosition. It fetches the item with ArchivedAccountViewHolder.this.f() as the index, sets showOptions to false, and then calls ArchivedAccountsAdapter.this.f(...) with that same index. From how it is used, f() on the holder is the binding adapter position and f(int) on the adapter refreshes a row. I will use getBindingAdapterPosition() and notifyItemChanged(...) directly. The binding class reads listener.this$0 for the adapter, its selectedPosition and its list. I will give the holder a public getAdapter() that returns the outer adapter, so the binding can call listener.getAdapter() instead. Keeping the field synthetic is an option, but getAdapter() is what both list adapters will share.

ActiveAccountsAdapter's holder needs the same change, and the binding classes for both lists must switch over. That includes reading getCurrentList() in place of the differ field, and calling the renamed listener methods. Other call sites of the old names probably exist and still need a look. One risk is a binding position of NO_POSITION while the row animates out; nothing guards against it today. Tests should check that hideOptions clears selectedPosition, turns off showOptions on the item at the holder's position, and refreshes exactly that row.